The X5 web engine setup passes a bare 0 as the mode when it asks the application context for its "database" and "cache" directories. Readers have to know that 0 means private mode. The calls should name that mode, matching the cleanup of magic numbers elsewhere in the project.

In the engine's settings setup, `getDir("database", 0)` supplies the path for both `setDatabasePath` and `setGeolocationDatabasePath`. `getDir("cache", 0)` supplies the path for `setAppCachePath`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the directories stay the same. The intent just isn't readable, and a lint pass or reviewer flags bare mode integers. Other spots in the project get the same treatment, such as `getSharedPreferences(getPackageName(), 0)` becoming `MODE_PRIVATE`, and a request code 3004 being replaced by a named constant.

This file isn't an Activity, so the unqualified `MODE_PRIVATE` isn't available. I'll write `Context.MODE_PRIVATE`. `Context` is already used here for `Context.ACTIVITY_SERVICE`, so it's probably imported already. Behaviour doesn't change, because the same integer is passed and the same paths result. A test would at most check that the database and cache paths resolve as before. Other bare `getDir` or `getSharedPreferences` modes in the project still need a look.